The event dispatch in BaseActivity's onTaskDone switches on bare numbers: 1000, 1001 and 1002 for HTTP outcomes, 10 and 15 for login and logout, 20 and 25 for network up and down. These values mean nothing without the comments and can silently drift from the codes senders actually emit. The dispatch should refer to the shared, named event codes, so readers know what each case handles and a code changes in one place only.

Today onTaskDone matches integer literals and relies on Chinese comments to say what each one means. It casts to HttpRequestTask for 1000, 1001 and 1002, and maps 20 and 25 to onNetWorkState and 10 and 15 to onUserLogState. BaseAppCompatActivity has the same switch with the same literals, so a change to any code would have to be found and edited in both files. SystemConfig is the natural home for the named constants. I'll use them in both switches rather than add a local enum or a private set of constants in each activity, because a copy per activity would bring back the same drift.

The constants must be compile-time static final ints, or Java rejects them as case labels. Their values have to equal the current literals exactly, or events land in default and are passed on as an HttpRequestTask. The default branches stay as they are. A test should send each code to onTaskDone and check that the right callback runs with the right boolean, and that an unknown code falls through to default.